In the chat list's create-world row, the deferred work (adding the Mars player to its container after init, and handling a downloaded image on the UI thread) is posted as anonymous inline lambdas. The project already has standalone runnable classes for these two steps, but nothing uses them, and they call the helpers through a class that does not expose them. The row should post through those shared runnables instead, with no change in behaviour. This matches how the other list and input callbacks are being handled.

Today, `onInitResult` posts a lambda to `viewHolder.marsContainer` that calls `addMarsPlayerToContainer(viewHolder, this@ChatListCreateWorldViewDelegate)`. It does this whether or not init succeeded. In the image callback, `onSucc` posts a lambda through `UiHandler` that calls `handleImageLoaded(viewHolder, data, delegate, item)`. The two existing Java runnables hold the same arguments as fields. They call the helpers on `ChatListCreateWorldViewDelegate$initImageLoadingMarsView$1` and `ChatListCreateWorldViewDelegate$loadImage$1`, which are unclear targets. The helpers actually live in the delegate's companion object.

I'll post instances of those runnables in place of the lambdas. I'll also point the runnables at `ChatListCreateWorldViewDelegate` directly. From Java that only resolves if the helper is a static method on the outer class and is visible. `addMarsPlayerToContainer` already has `@JvmStatic` but is `private`, so I'll drop `private`. I still need to check that `handleImageLoaded` is both `@JvmStatic` and non-private. The same approach, named runnables plus `@JvmStatic` public companion helpers, is probably applied to the footer-collect and input-panel callbacks too.

Behaviour has to stay the same. The container add still happens on both the success and failure paths. The image result still moves to the UI thread, and `handleImageLoaded` still runs its own check there against a rebound holder. One difference is that the runnables read their fields when they run, not when they are posted. This matters only if something reassigns those fields before the post fires. A test should confirm two things. First, a failed `onInitResult` still adds `marsPlayer` to `marsContainer`. Second, a successful download reaches `handleImageLoaded` on the UI thread with the same holder, content, delegate and item.